The private helper in the vTuner list adapter that looks up a station among the active favorites is named as if it answers a yes/no question. It actually returns the matching favorite entry or null, and tappedAction1 uses that entry to remove the favorite. Callers and the comments that cross-reference it read misleadingly. I want it named for what it does, finding and returning the favorite entry. Nothing should change in how stars are shown or how taps add and remove favorites.

Today `isFavorite(Station)` returns a `VTunerFavoriteStation`, or null when the station is not in the favorites list currently in effect. The star rendering checks the result against null to pick `R.drawable.favorite_button`. `tappedAction1` keeps the returned object and passes it to `removeFavorite(handleGlobalFavorites, favorite)`. An "is" prefix suggests a boolean, so someone reading `isFavorite(station) != null` or assigning it to a `VTunerFavoriteStation` has to stop and check the signature. The comments that tie the two code paths together also use this name. They warn that `isFavorite`'s condition must match `handleGlobalFavorites` and explain that the expandable headings decide which list is used. A misleading name there weakens exactly the guidance meant to keep those paths in sync.

I'm going with a pure rename to `findFavorite`. It says that a lookup returns the entry or nothing. I considered splitting it into a boolean `isFavorite` plus a separate getter. That would duplicate the global-vs-custom-speaker condition or add a second call per row, and the comments stress that this condition must stay identical to the one in `tappedAction1`. One function with an honest name keeps a single source of truth.

The method is private, so the change stays in this class. I'll update the call in the row rendering, the call in `tappedAction1`, and the two comments that mention the old name. After that, no reference to `isFavorite` should remain. Behavior is unchanged, so no new test logic is needed. An existing or quick test should still confirm two things. A station in the active favorites list shows the filled star, and tapping it removes that same entry from the list chosen by the global favorites condition.